Several alert-profile operations report success or commit work even when part of it has failed. When a profile holds several alerts, every alert is wired to the first alert's actions rather than its own. Failures while inserting actions or linking recipients are ignored. A failed subordinate-alert link during an update still counts as success, and the caller commits a half-applied change. In the profile cleanup, the repeated summary-report delete does not run the query it should. Each alert needs to get exactly its own actions and recipients, and any partial failure must stop the commit so the databases stay consistent.

In the loop that inserts alerts, each iteration has an `alertRow` element. Recipients and properties are read from it. Actions are not: they come from `alerts.getElementsByTagName("ALERT_ACTIONS").item(0)`, the whole collection, so every alert's actions are built from the first `ALERT_ACTIONS` block in the document. I'll read actions from `alertRow`, like the recipients. After that, `insertActions` returns an element that `connectAlertActions` consumes without any check. If that element is an `ERROR` node, we go on and try to connect actions from an error payload. I'll check the tag name and throw before connecting. `connectAlertRecipients` returns a boolean that is thrown away today. I'll capture it and throw on false, the same way the `connectAlertActions` result is already handled. Throwing fits this method because it already signals failure by exception for the action-connection case, and the surrounding transaction handling probably rolls back on that. That should still be checked.

`updateAlert` only cares whether `updateAlerts` succeeded. It calls `connectSubordinateAlerts` and drops the result. Its Javadoc says a false result means the subordinate links were left unchanged. But true can also mean the profile row changed while the subordinate links failed. I'll assign `res` from `connectSubordinateAlerts(...).isSuccess()`, so true means both steps worked. I'll rewrite the Javadoc to say that, and say the caller must not commit on false. Any caller of `updateAlert` that commits on its own needs a look to make sure it honours the new meaning.

Near the dependency handling, the code commits `profConn` and `mngConn` when its condition holds. When it doesn't, nothing happens, and the method falls through to `return rslt` with the connections left mid-transaction and the failure hidden. I'll add an else branch that rolls back both connections and returns `depRslt`, so the caller sees the actual failure and not the earlier result.

In the profile cleanup, the comment says the executor deliberately runs the last query a second time so the SUMMARYREPORT delete executes twice. But `delete.recycle()` and `delete.clear()` run between the two `execute()` calls. The second execution therefore probably works on a cleared query object, not the delete. Moving the recycle and clear after the second execute makes the code do what the comment says. Dropping the second execute would contradict the stated intent, so I won't.

Tests should cover these cases. A profile with two alerts and different action sets should end with each alert linked only to its own actions. A forced `ERROR` from action insertion, or a false from recipient linking, should raise and not leave partial rows. An `updateAlert` whose subordinate linking fails should return false. The dependency failure path should roll back both connections and return the dependency result. After cleanup, the SUMMARYREPORT rows for the session should be gone.